The order history API makes callers always pass an order status. They cannot ask for orders without a status filter, for example to show the full history across all statuses. Status should be optional, like limit and lastId already are.

Right now `HistoryRepository.getOrders` takes `offset: Int`, `limit: Int?`, `lastId: Int?` and a non-null `status: String`. The doc comment says it plainly: limit and lastId may be omitted, while offset and status are always required. That means no caller can ask for history without filtering by status. To get an "all orders" view, a caller would have to invent a sentinel string, which the backend probably doesn't understand.

I'll make `status` a `String?`, matching the other optional paging parameters, and update the doc comment so it lists status among the nullable arguments. I prefer this to a separate unfiltered method because it keeps one query path. The implementations of this interface still need a look. They have to accept the nullable type, and a null status should probably be left out of the GraphQL variables rather than sent as an empty string. Existing callers that pass a string keep compiling. A test should check that a null status produces a request with no status filter, and that a given status is still passed through unchanged.